Typing a lone "." or "-" into either input of the triangle drawing screen makes the app crash with a NumberFormatException while it draws. Half-typed input like this should not crash. The pass should end quietly with only the black background drawn, so the user can keep typing.

Right now, once editString1Value and editString2Value are both at least 1, the drawing code calls Double.parseDouble on the raw text of editText1 (side b) and editText2 (the angle in degrees). That text is not trimmed. Text like "." or "-" passes the length-style check but is not a number, so parseDouble throws. Nothing catches it, so the whole activity goes down in the middle of a draw. The comment above the parse already admits this.

I want to wrap both parses in one try block and return on NumberFormatException. The background is painted before this point, so the pass ends with just black. I considered checking the text with a regex first, but that would repeat what parseDouble already knows about valid number forms. To keep the two doubles usable after the try, I declare them outside it. I also update the comment to describe the new behaviour. A test should type "." and "-" into each field and confirm that nothing crashes and nothing is drawn. It should also confirm that valid numbers still draw the triangle.